MagicTabBar, the bottom row of five board tabs, still calls opaque helpers: ib.c for its two tab colors, rwl.a() for registering and unregistering with the event bus, and an @rwv annotation on actionChange. These names are unreadable and tie the widget to unclear internals. Its comments already describe the behavior in terms of the registration calls. The wanted outcome is a bar that resolves colors and subscribes to BoardType events through the standard Android and EventBus APIs the rest of the code uses. Behavior must stay the same: attach registers once, detach unregisters, and events still reach the tab listener.

Today the constructor fetches the unselected and selected colors with ib.c(getContext(), id) for resource ids 2131100200 and 2131100199. onAttachedToWindow calls rwl.a().a(this) only when rwl.a().b(this) is false. onDetachedFromWindow does the reverse, calling rwl.a().c(this) only when b reports true. actionChange(BoardType) carries @rwv and passes the type to tabListener when one is set. From the call shape, ib.c is probably a color lookup and rwl.a() an event bus singleton with register, isRegistered and unregister. Other views in the same effort are moving to org.greenrobot EventBus and plain resource references, so I treat rwl the same way.

I am swapping these calls in place: ContextCompat.getColor for ib.c, EventBus.getDefault() with isRegistered, register and unregister for rwl, and @Subscribe for @rwv. I am not restructuring anything. The isRegistered guards matter. EventBus throws when the same subscriber is registered twice, and a view can be attached again after a detach, so I keep the guards rather than calling register unconditionally. EventBus also rejects registering a class that has no @Subscribe method, so the annotation has to change along with the register call. The numeric color ids stay as they are. The comments in both lifecycle methods still name rwl.a().a, b and c, and I should reword them to match. I also need to check that nothing else still posts BoardType through the old bus.

A test should attach, detach and reattach the bar and confirm there is no exception. It should post a BoardType and confirm tabListener receives it while attached and not after detach. It should also confirm that a post with no listener set is ignored.